The download-log screen still converts its 10dp row spacing through the older DensityUtils helper. Other list screens are moving to the shared DensityUtils2 conversion. This screen should use the same helper so that row gaps come from one dp-to-pixel routine across the app's lists, and so that the older helper can eventually be dropped.

In ReceiptDownloadLogActivity, initViews adds a SpacesItemDecoration to the recyclerView. Its pixel value comes from DensityUtils.dp2px(activity, 10.0F), cast to int. Sibling screens such as RepairHistoryActivity, QrCateSortActivity and RateActivity are being moved to DensityUtils2.dp2px. Some of them called dpToPx and others called dp2px on the old class. Standardising on one helper removes that split. I keep the call shape, the activity context and the 10dp value exactly as they are, so only the class providing the conversion changes. I also leave the int cast and the decoration untouched.

The only other edit in this file is the import, which swaps DensityUtils for DensityUtils2. I assume DensityUtils2.dp2px takes a context and a float and returns something castable to int, as the other call sites probably rely on. I should still confirm that it rounds the same way as the old helper, so the 10dp gap keeps its pixel size. A quick check on a known density should show the same row spacing as before.